Voice message playback has three glitches. If starting a clip fails partway, the half-built player is left behind and never released. When a clip finishes, a delayed reset can stop a clip the user has just started or restarted. Changing the speed while a clip is paused makes it start playing again by itself. Playback should reset only the clip that actually finished, clean up after failures, and keep a paused clip paused when the speed changes.

In `play`, the new `MediaPlayer` is stored in `player` only after `prepareAsync()` returns. If `setAudioAttributes` or `setDataSource` throws first, the catch calls `stop()`, but `player` still points nowhere, so `mp` leaks. I'll assign `player = mp` right after construction. Then the existing `stop()` in the catch releases it, and I don't need separate cleanup. The completion listener marks progress as 1 and posts `stop()` 200 ms later. If another clip begins, or this one is restarted, inside that window, the stale callback kills it. I'll make the callback check that `player === mp` and that `_isPlaying` is false before calling `stop()`. This keeps the brief finished state visible, which a cancellable token would also do, but with less code. I should confirm the prepared/start path sets `_isPlaying` to true, so that a restart of the same `mp` is skipped.

In `setSpeed`, `applySpeed` is called on a paused player. Setting non-zero `PlaybackParams` on a paused `MediaPlayer` starts it. I'll keep storing `_speed` in every case, but apply it only when `wasPlaying` is true. A paused player picks up the stored speed when it resumes, so I need to check that resume calls `applySpeed`. Tests should cover four things: a throw from `setDataSource` leaves `player` null and released; a replay within 200 ms survives; a speed change while paused keeps the clip paused; and resume uses the new rate.